The trips tab tests cover the battery and day-range chips and the ongoing trip, but nothing checks that the list actually picks up trips recorded after it first loaded. A user who taps the top bar's refresh or pulls the list down should see the new trips appear at the top without duplicates. The tests also never check the charging row shown between two consecutive trips of a battery. Please extend the trips tab tests so both ways of refreshing are shown to fetch new trips, and the charging between trips is checked in the initial list.

The trips tab test currently writes one fixed JSON data file in its setup. It has Bike and Scooter, two trips each, and Bike's ongoing trip. It starts a BatteryServer on an ephemeral port and saves that URL as the server_url preference before building MainActivity. The chip test's first assertion then only checks that Bike is selected, that the ongoing trip row shows, and that "📍 F1 → F2" appears somewhere. Nothing changes the server's data after the activity loads, so refreshing is never exercised. The loose contains check on F also says nothing about what sits between Bike's two trips.

For the charging row I want the first assertion to pin the order and the gap between trips, not just their presence. I'll match one printed stretch: the end of the N trip's row ("📍 N1 → N2 3.0 km]"), then the charging row "🔌 充电 70% → 80%", then the start of the older F trip's row with its time and SOC. The trip helper gives each trip the same SOC span, which the F row prints as 80→70%. So the charge between the older trip's end and the newer trip's start reads 70% → 80%. This relies on TreePrinter's exact line layout, which is strict, but that strictness is the point.

To refresh against new data I need the server to serve different trips while the activity keeps the same URL. The obvious route is to stop the server and start a new one on the same port with a new file. I don't want to rebuild the activity or rewrite the preference, because that would test a fresh load, not a refresh. So I'll move the data building out of setup into a static helper that takes extra trips as a prefix to the trips array. Bike's trips are listed newest first, so new trips go in front of N. Callers pass each extra trip with a trailing ", " so the JSON stays valid. Setup calls it with an empty string, so the starting data doesn't change.

The new test reads server.port(), stops the server, and restarts it with an extra Bike trip M on 2026-12-15. It taps "刷新" and settles until "📍 M1 → M2" shows. Then it restarts again with P on 2026-12-16 plus M, calls TreePrinter.pull on the screen, and settles on "📍 P1 → P2". Finally it checks that the list reads "全部 4 条行程": N, F, M and P, counted once each. That count is what catches a refresh that appends to the existing list instead of replacing it. P's day equals "now", and it must still stay inside the chosen day range.

Some things outside this file still need a look, since nothing else is meant to change with this test. I need to confirm that BatteryServer exposes port() and that start accepts a fixed port. I need to confirm that TreePrinter already has a pull gesture that returns whether it found something to pull. I also need to confirm the trips screen has a pull-to-refresh container and a top bar action labelled "刷新". Restarting on the same port right after stop could fail if the socket lingers. That depends on how BatteryServer binds, so I'll check it too.

The test should pin down three things. Both refresh paths refetch from the server. New trips land in newest-first order. The total count after two refreshes shows no duplication. The strengthened chip assertion should pin the charging row's place and text between N and F.